ThemeContextHelper, which wraps a view's context with a theme overlay, is tied to an in-house resource holder, StyleAttrs, for its themeOverlay and theme attributes. It is also tied to an opaque wrapper type, d_2, with an unclear accessor c(). Because of this, layouts that set the standard Material theme overlay attribute get no overlay at all. The helper should honour the Material Components attributes and work with the standard AppCompat theme wrapper, so theming matches what the library and layout authors expect. Repeated wrapping must still not stack wrappers.

Right now wrapWithStyle resolves a style id from STYLE_ATTRS, which holds only StyleAttrs.themeOverlay. It checks whether the context is already a d_2 whose c() returns that id, and if not it builds a new d_2 around it. getThemeStyleId reads android.R.attr.theme and StyleAttrs.theme, and android:theme wins when both are set. The trouble is that the attributes come from a private holder and the wrapper is an unnamed class. Layouts using materialThemeOverlay are ignored, and anything that wraps with the real ContextThemeWrapper fails the "already wrapped" check. That check is what stops repeated calls from stacking wrappers.

I want to keep the structure and swap the dependencies. The style attribute becomes com.google.android.material.R.attr.materialThemeOverlay, and the second theme attribute becomes R.attr.theme from that same R. Importing the Material R directly is simpler than keeping a local mirror, which is probably what StyleAttrs was. The wrapper becomes androidx.appcompat.view.ContextThemeWrapper, and its getThemeResId() stands in for c() in the identity check. android.R.attr.theme stays fully qualified, so it won't clash with the imported R. The precedence comment also has to say R.attr.theme instead of StyleAttrs.theme. The rest of the flow stays as it is: the zero-id guard, the theme lookup after wrapping, and the override flag passed as true.

Other files that used StyleAttrs or d_2 probably need the same change. I also need to check whether StyleAttrs is still referenced anywhere. A test should pin down four things. A view with materialThemeOverlay set gets a ContextThemeWrapper carrying that res id. Calling wrapWithStyle again on that result returns the same instance. With no overlay (id 0), the context comes back unchanged. When both android:theme and the app theme attribute are set, the android one is applied.